The applet source carries several casts that do nothing. Values are cast to the type they already have: a long to long in makeString10, the int coordinates from a mouse event to int, and freshly allocated Rectangle, int and float arrays to their own array types. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a conversion is meant. The code should read cleanly and behave exactly as it does today.

In makeString10 the parameter l is already a long, yet both calls to Long.toString wrap it in a (long) cast. In the mouse handler, e.getX() and e.getY() already return int, and the code casts them to int anyway. In the setup code, m_rcSamples, m_nSampleDays, m_nSampleTimes and m_nSamples are each assigned a new array that is cast to its own type, such as (Rectangle[]) new Rectangle[MaxSamplesPerPage]. None of these casts converts anything, so they are only clutter and the cause of the redundant-cast warnings.

I plan to delete each cast and leave the expression around it alone. That is better than adding annotations to silence the warnings, because it keeps a reader from hunting for a conversion that does not happen. I am not touching the code nearby, such as the int exp counter next to the long in makeString10, or any of the logic. That covers the rounding in makeString10, where values under 10000 are printed in full and larger ones are divided by 1000 and given an exponent suffix. It also covers the one-sample early return in the mouse handler and the array sizes, twice m_nNumSamples for days and samples and one slot more for times. All of these stay exactly as written.

Because every removed cast is an identity cast, the compiled behaviour should not change, and no other file needs to change. A test can pin this down by calling makeString10 with values just under and at 10000 and with larger values, and checking that the strings match today's output. It can also check that the sample arrays still get the same lengths after initialisation, and that a mouse press still selects the same sample as before.